The My Forum screen's header has several rows that lead to other screens: task center, my assets, the level label, the honor count and the verification icon. No test confirms where any of them lead, so a wrong or broken link could ship unnoticed. I want a test that taps each of these header rows and checks that the expected screen opens.

The existing MyForumTest sets up the activity with a signed-in user. It already checks that the write action starts NewWritePosterActivity with an extra_from value of 5, by reading the next started activity from the shadow. The header rows get no such check. I plan to pair the view ids ly_tast_center, ly_my_assets, tv_lv, tv_honor_count and img_icon1 with their target classes: TaskCenterActivity, WithdrawActivity, CoinIntroActivity, MedalActivity and AuthenticationActivity. I'll walk both arrays together, and for each pair I'll click the view and assert the component class name of the next started intent. A table like this keeps one test compact, where five near-identical methods would repeat themselves. The cost is that a failure reports only the expected and actual class names, not the index.

getNextStartedActivity consumes the intent it returns, so each check sees only the intent from its own click. After each check I'll idle the main looper so that any posted work settles before the next click. These header views may only respond once the user is loaded, so the test probably relies on the fixture's existing setup and server settling. The imports for the five target activities also need adding. The test should assert only the destination class. Extras on these intents are out of scope for now.